The user info screen's activity no longer builds. It imports an activity helper, a compose helper, insets classes, a composable-lambda holder and a composer type from packages like `activity`, `compose`, `coreview`, `insets`, `lambdas` and `runtime`, and these do not resolve against the libraries the app actually compiles with. The same is true of the other classes in the `userInfo` package. The activity should compile and link against the types the project really provides. Behaviour must stay as it is: dark status-bar icons, window insets provided to the content, the app theme, and the scaffold.

Today `UserInfoActivity.onCreate` picks an insets controller by API level. It uses `InsetsControllerApi30` when `Build.VERSION.SDK_INT >= 30` and `InsetsControllerLegacy(window, decorView)` otherwise, then calls `setAppearanceLightStatusBars(true)` on it. It builds the `UserViewModel` through `ViewModelProvider`. It then wraps a `RootContent` lambda in a `ComposableLambdaImpl` with key 2138446212 and tracking on, and passes that to `ComponentActivityKt.setContent`. Inside, `RootContent` either skips, or calls `WindowInsetsKt.ProvideWindowInsets(false, false, …, composer, 384, 3)` around a composable lambda keyed -14601762 that wraps `UserInfoRootContent`. The trouble is only in where these names point. `activity`, `coreview`, `insets`, `lambdas`, `runtime` and `compose` are not packages the build supplies, so the file cannot compile.

I want to keep the call structure and every argument exactly as it is, and only retarget each reference to the class that exists on the classpath. That means `androidx.activity.compose.ComponentActivityKt` and `androidx.core.view.WindowCompat`. The controllers become `j0_2` (API 30 and up) and `i0_2` (legacy) from `b3`. The composer becomes `f0.h_2`. The insets provider is `n9.n_2.a`, the composable-lambda helper is `s5.b_2.N`, and the lambda holder is `m0.b_2`, whose update method is `e`. Several of these short names are unclear to me, so I am matching each one by signature and call site, not by name. The cast on the content lambda changes from `Function2` to `rb.p_2`, which is probably the two-argument function interface that helper returns. I considered rewriting the screen as idiomatic Compose. I rejected that because it would change composition keys and the flag arguments for no gain, when all I need is for the references to resolve.

Ordering matters. The view model is still assigned before `setContent`, because `UserInfoScreenContent` and `UserInfoPaddingContent` call `Intrinsics.checkNotNull` on it. The skip test `(flags & 11) == 2 && getSkipping()` stays as it is. The scaffold reads system-bar padding through the insets local, so the provider call must still wrap the root content, or there are no insets to read.

The sibling classes in `userInfo` need the same retargeting, and I still need to check the rest of the package for stale imports. To test, the app should compile. Opening the screen on API 30 and above and on an older level should show dark status-bar icons, and the top bar should sit below the status bar on a light grey background.